The event class delivered to SelectionListener is named InputEvent2. The name is unclear and says nothing about what the class carries: a button or stick-direction press or release. It should get a descriptive name. Every listener, firer and test should use the new name so the code reads clearly.

InputEvent2 is a final class extending ViewMapper. It carries a code and a type. For a controller button, type equals the code. PadTracker also produces stick directions with code -1 and a type of 1 to 4. ChannelHub builds one from the frame number in fireFrameStart and fireFrameEnd. The SelectionListener methods onSelect and onDeselect take it. The trailing "2" gives no hint of its meaning, so I'm renaming it ButtonEvent, which matches the class's own doc comment about presses and releases. I'm not adding a new type alongside the old one, because that would leave two names for the same thing.

This is a pure rename, so the fields, constructors and dispatch logic stay as they are. Everything that names the type has to follow: the interface, GameMenu, ChannelHub, PadTracker's firePressed and fireReleased, and this test's Recorder, which implements SelectionListener. The Recorder's "press"/"release" strings should come out unchanged, so the existing frames test still pins the behaviour. Any remaining references elsewhere still need a search.